LockedRunner is hard to read and maintain because its mutex and completion job use unclear types and calls. It should be written with standard coroutine primitives, so it is plain that doRun runs at most once and only while holding the lock, even when callers race.

Right now runLocked checks the job state, acquires the mutex, checks again inside the try, calls doRun, marks the job done and releases the lock in finally. The names zr8, as8.a(), o33.a(), d0(), h86, k0, e() and g(null) are unclear. The `!is h86` test is probably "the job has already finished". I plan to spell this out with kotlinx.coroutines' Mutex with lock/unlock and a CompletableDeferred<Unit> with isCompleted and complete. I am keeping the double check, since the state can change while a caller waits for the lock. I am not switching to withLock, so the structure stays close to what it is now.

Edge cases: if doRun throws, the job stays incomplete and the lock is still released, so a later caller retries. If a caller is cancelled while suspended in lock(), that happens before the try, so no unlock runs. Other places, such as CountingEmitter, need the same treatment. Tests should pin down that doRun runs once under concurrent callers and that it is retried after an exception.